In the patient detail screen's setup code, every view lookup casts the result of findViewById to its widget type. Examples are RelativeLayout for the back and next layouts, Spinner for the twin, treatment and three priority spinners, and TextView for the patient number and detail labels. These casts are redundant noise and linters flag them. Please tidy the lookups so they read cleanly, with no change in behaviour.

In onCreate, the activity assigns backLayout, nextLayout, twinSpinner, treatmentSpinner, priorityOneSpinner, priorityTwoSpinner, priorityThreeSpinner, tvPatientNo and tvPatientDetail from findViewById, each with an explicit cast. Since the generic form of findViewById infers the return type from the assignment target, these casts add nothing. The plan is to drop them and assign the results directly. I'll leave the friendList setup and the spinner listener wiring that follows untouched.

This relies on the project compiling against a compileSdk where findViewById is generic. That is probably API 26 or later, and I should confirm it in the build config; otherwise the plain assignments won't compile. The field types give the inference its target, so they must already be RelativeLayout, Spinner and TextView as the old casts imply. A mismatch between a layout id and its declared widget type would still fail with a ClassCastException at runtime, the same as before, so no new behaviour comes in. Other findViewById calls in the file might be worth the same treatment, but I'll keep this to the block at hand. No test needs to change. I'll build and open the screen to check that the spinners and navigation layouts still bind.